The gallery menu options each name the same ideas differently. Some pass the file-action label as "triggerPoint" and others as "analyticsPath", and the availability and run checks use names that no longer match the shared option base. Item placement is queried through older primary and remote flags. All options, including set-as, should follow one consistent contract so they build together.

Set-as currently picks the single checked item. If its placement is primary, it starts a file item action with the "set_item_as" label. Otherwise it opens the item's source in the router. isAvailable allows it only for exactly one image, and canExecute mirrors that. The shared option base and the placement type are moving to one vocabulary: isAllowed and canRun for the checks, queryName for the label, and isServerOnly and isLocalOnly for placement. So set-as has to follow or it will not compile. I am mapping primary to isServerOnly, which is probably the same split. The sibling options save-to-device and export make the same mapping (share and delete map remote to isServerOnly), and I'll confirm it against the placement type. I'll also fix the KDoc that refers to the old check name.

The behaviour should stay identical. A test should pin down that a single server-only image starts the file action labelled "set_item_as", and that a local image goes to router.openSource. Zero items, more than one item, or a non-image should be disallowed, and canRun should match isAllowed.